Many screens reach into the title bar through names it does not expose, such as titleText, backView, confirmView, rightText, actionView, actionButton, rightView, extraView, iconView, imageView and bottomTip. SearchClientActivity, for example, loads the salesman avatar into getTitleBar().imageView. As a result, those screens cannot compile against TitleBarView. The title bar should answer to all of these names and point them at its existing views, so the screens build without each one being rewritten.

TitleBarView currently binds titleView, leftButton, subtitleView, rightButton, avatarView, buttonContainer and infoLayout in initView. All three constructors run initView. Screens across the app refer to the same widgets under other names. I see no reason to rename every caller, so I'll add public fields for those names and assign each to the existing view it matches. The title text maps to titleView and the back button to leftButton. Confirm, rightText, actionView and actionButton are all TextViews that map to subtitleView. rightView and extraView map to rightButton, and iconView and imageView map to avatarView.

The one new widget is bottomTip, bound by id tb_bottom_tip. I still need to check that the title bar layout defines that id, because otherwise findViewById returns null. The aliases are plain assignments made once at init, so they stay valid as long as nothing reassigns the originals. A test should inflate the view through each constructor and check that every alias is the same instance as its target and that bottomTip is non-null.